The fetch processors each carry their own copy of the same request-and-broadcast routine. The provider-contents processor is one of them. Each copy does a GET against the news server, caches the stories, fills a success broadcast, logs a warning on any failure, sends a failure broadcast instead, and stamps the request inputs on the result. The tag-contents and relevant-news processors repeat it almost line for line. Any fix to error handling or to the page format has to be made in several places, and the copies can drift apart. I want one shared behaviour, with every processor keeping exactly the broadcasts and extras it sends today.

Right now the provider processor's process reads the provider UUID and the offset from the intent. It builds provider, offset and count params with count set to PAGE_SIZE, then calls get on URI_PROVIDER_CONTENTS. It takes the "contents" results, caches them through the content provider and builds ACTION_FETCH_PROVIDER_CONTENTS_SUCCESS. That broadcast carries BatchedContents, next_offset (defaulting to -1) and whether the page was empty. On any exception it logs under TAG as "provider <uuid> failed" and switches to the failure action. Either way it puts back KEY_PROVIDER_UUID and KEY_OFFSET and broadcasts. The tag processor is the same apart from its keys, URI, actions and log text. The relevant processor shares the try/catch shape but reads a different answer.

I will split this into two pieces in the Processor base class. A generic fetch owns the GET, the choice between success and failure, the log line and the broadcast. The caller passes the inputs to echo back as a Bundle, plus a small reader that fills the success intent and may throw. A page reader, readContentPage, holds the "contents" parsing shared by the provider and tag processors. I could have made a single content-page helper instead, but the relevant processor reads two lists and optional cap_terms. Passing a reader lets it use the same fetch without forcing the page format on it. Building params stays in each processor, because provider, tag and relevant use different keys.

A few edge cases need to behave as before. The params are now built outside any try, which is fine because building them does not throw. Caching happens inside the reader, so a failed read still produces the failure broadcast, as it did when caching sat inside the try. The success intent is now created before the reader runs. If the reader throws partway through, fetch replaces it with a fresh failure intent, so no half-filled extras leak out. The echo is applied on both paths through putExtras, which matches the old code putting uuid and offset on both.

Once this is done, the provider file no longer needs ContentProviderFactory, BatchedContents, NewsLog or JSONObject, but it does need Bundle. The tag and relevant processors move to fetch in the same way. Tests should check three things: a success broadcast with content, next offset, is-end and the echoed uuid and offset; -1 when next_offset is missing; and a failure broadcast, still echoing, when the request or the parse throws.